Every call to `shouldExecute` in this lambda factory passes its two arguments in the wrong order. The force bit (`flags & 1`) goes first and the "parameters changed" boolean goes second, but the composer expects the changed boolean first and the force bit second. Because of this, the skip-or-run decision for each case's group does not line up with what the composer declares. The same ordering problem appears at other composable call sites. Every case here should pass the changed flag first and the force bit second, so composable bodies skip and run exactly as intended.

Each case in the factory's switch follows the same pattern. It unpacks the incoming flags integer into a boolean `changedN`, which is `(flags & 3) != 2`. Some cases write this as a ternary that falls back to `alwaysFalse`. It also unpacks an int `forceN`, which is `flags & 1`. It then casts the argument to `Composer` and asks `shouldExecute` whether to emit the body. A true answer composes the content. Where the body is skipped, the call site ends in `skipToGroupEnd`, or, for the case that starts the `-512832281` group, goes to the else branch. Every call currently passes `forceN` first and `changedN` second.

The problem is ordering, not the flag arithmetic. The many call sites across the project are all moving to (boolean, int), so `Composer.shouldExecute` is probably declared as (boolean changed, int force). An int-then-boolean call either fails to resolve against that declaration or, if some overload happens to accept it, binds the values to the wrong meaning. Either way, the recomposition skip decision for these lambdas cannot be trusted until the order matches the declaration.

I could flip the method's parameters back or add an int-first overload. That would leave the call sites alone. I'm not doing it, because the (boolean, int) order is what the rest of the codebase, in both Java and Kotlin, is converging on. Carrying two orderings would invite exactly this mix-up again. So I keep the computation of `changedN` and `forceN` exactly as it is and only swap the two arguments at each call. Both values are computed into locals before the call, so swapping them changes no evaluation order and has no side effects. The `alwaysFalse` fallback in the ternaries stays untouched.

This file has eleven call sites to cover. The plain positive checks are in the text, reset-password, sign-up and sample-account cases. The group-start case with its start/end replace-group pair needs the swap too. The negated checks in case 23, case 28 and the default branch only call `skipToGroupEnd` and otherwise draw nothing. It is easy to miss one, and a missed one would still leave the file broken. Beyond this file, the other composable lambdas need the same swap. That covers the ticket placeholder, location chooser, layout helpers, context menu, onboarding and event item lambdas, among others. I still need to search the whole project for any remaining int-first calls, including ones where the mask differs, such as `& 17 != 16`, `& 19 != 18` or `& 0x93 != 0x92`. Those masks must travel with the boolean argument unchanged.

One edge to watch is a call site that computes the arguments inline instead of through named locals. There, the swap has to move the whole expression, such as `(i & 3) != 2`, not just a variable name. Another is the cases whose bodies share remembered values and callbacks. These store a value only when `rememberedValue` returns the empty marker. Since the swap makes `shouldExecute` receive correctly ordered arguments, the conditions under which these bodies run may shift. Whatever now runs the body must still keep the remembered slots and the group nesting balanced, and whatever skips must still reach `skipToGroupEnd`.

A test should drive a few of these lambdas with a fake or recording composer and specific flag values. With flags of 2, changed is false and force is 0, and the expected result is a skip ending in `skipToGroupEnd`. Flags of 0 and of 3 should give the opposite outcomes, depending on the documented semantics. The test should also assert the argument types and positions the composer receives, so a future reversal fails loudly.